The slop-scaled paging check lives only in the dock's paged view subclass. It is a near copy of the base paged view's own pointer-move logic, differing only in that it scales the slop. Any fix to how paging starts has to be made twice. We want one shared implementation of the sideways-slop check that every paged view can use with a scale factor, so the two cannot drift apart.

Today PagedView2.dispatchTouch(ev, slopScale) repeats the body of PagedView.handlePointerMove line for line. It finds the active pointer index and measures xDiff against lastMotionX and yDiff against downMotionY. If xDiff exceeds the slop and also exceeds yDiff, it switches to TOUCH_STATE_SCROLLING, resets touchX and smoothingTime, begins the page move, cancels the long press and stops the parent from intercepting. The only difference is that it multiplies the paging or touch slop by slopScale and rounds. I will move that method into PagedView. The base handlePointerMove then just calls dispatchTouch(ev, 1.0f), which leaves base behaviour unchanged: rounding an int slop times 1.0 gives the same int. The subclass copy goes away, and so does its ViewParent import.

I could instead give the base method an overridable slop hook. Keeping the public dispatchTouch signature is better, though, because callers of PagedView2 probably already use it by that name, and I should check those callers. PagedView2 still overrides handlePointerMove to call onDragMove, so dock drag handling is unaffected. A test should pin down that a scale of 1.0 starts scrolling just past the normal slop, and that a larger scale delays the start. It should also check that a move which is mostly vertical never starts paging, and that a missing pointer index returns early.